The parameters of SubjectsRepository.loadSubjects are named classId, type, levelCount, subCategory. These names do not match what the sub-subjects endpoint actually receives in each position. Anyone reading or calling it can easily pass values in the wrong order. The parameter names should describe what each argument really is, matching the other callers of the same endpoint.

Today loadSubjects takes classId, type, levelCount and subCategory and passes them in that order to getSubSubjectsByClass. Elsewhere the same endpoint is driven by a parent subject id first and the institute id last. In Capsule_2 the call is subId, type, 0, instituteId. So the first slot here, named classId, is really the parent subject id. The last slot, subCategory, is the institute id. The third slot is the class argument, not a level count. The mismatch probably came from guessing at the API's meaning rather than from the call sites.

I am only renaming parameters to subId, type, classId, instituteId. The argument order stays the same, so existing callers behave the same way. I am not reordering the parameters, because that would silently break anyone passing positional ints. I also want fetchSubjects and SubjectsRequester.load to use the same four names, so all wrappers read alike. The Capsule_2 comment about the third argument should say "class" instead of "page". A test, if any, should check that each argument reaches the matching slot of getSubSubjectsByClass.